In LessonsContainerFragment, the code that installs the lessons detail fragment on first creation sits inside a nested "if savedInstanceState is null" block. I'd like it flattened so the method reads more plainly. Behaviour must stay exactly the same: add the fragment on first creation only, never on restore.

Right now the method checks whether savedInstanceState is null. Only in that case does it open a transaction on getChildFragmentManager(), build a LessonsDetailFragment with newInstance(lessons, null, tab), replace R.id.root_frame with it and commit. When the fragment is rebuilt, the child manager restores the detail fragment and its back stack by itself, so nothing should be added. The logic is correct, but the real work sits one level deep inside the condition. I'll invert the test into a guard that returns early when savedInstanceState is non-null, then put the transaction at the top level of the method.

The guard is the last branch in the method, so returning early skips nothing that should still run on restore. The null passed for the detail argument stays as it is, and the comment above still describes it correctly. No other code needs to change. A test should pin down both paths. On a fresh creation, exactly one LessonsDetailFragment should end up in root_frame. After recreation with saved state, the restored fragment should remain and no duplicate should be added.